The LoadingBinding implementation, like the other binding classes in the package, talks to its base class through short, unclear names: n0.g_2.k, p, i, n, g, l and d. They do not line up with the androidx data binding library's ViewDataBinding API, so the class is hard to read and does not plug into the library as intended. It should use the library's own entry points.

Right now the public constructor gets its view slots from n0.g_2.k with a count of 2 and sViewsWithIds. The private constructor then calls p(root) and i(). The class overrides i(), g(), l(int, int, Object) and d(), and i() sets mDirtyFlags to 0x1 and then calls n(). Reading the bodies, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. I'm renaming every call and override to those names and importing androidx.databinding.ViewDataBinding for the static mapBindings call. I'm not routing through some local helper, because the library is what calls these overrides. For the overrides to be wired in they probably have to match the library's exact signatures.

One subtle point is onFieldChange. The library takes (int localFieldId, Object object, int fieldId), while l takes the Object last, so the parameter order has to change, not just the name. The body only returns false, so no behaviour depends on that order. The other binding classes in the package need the same renames at the same time, since they share the base class. A test should build the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and invalidateAll makes it true again. A successful compile against the library will show that the overrides resolve.